Our view binding classes wrap every child-view lookup in an explicit cast to the declared view type. The casts are redundant noise, and IDEs and linters flag them as unnecessary. Clean them up across the bindings while keeping lookup and missing-view behavior unchanged.

In this binding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type: ImageView for icon, TextViewCustom for titleText, RecyclerView for recyclerView. findChildViewById is probably declared with a generic return type bounded by View, so the target type is inferred from the assignment. That makes the cast redundant, and dropping it should leave behavior the same. The same pattern repeats in other bindings, such as DetailPageBinding, CardPreviewBinding, CardItemBinding4, ImageTextBinding3 and TitleCardBinding, so I'll apply the same edit everywhere.

I keep the casts that are not on findChildViewById results, like casting rootView to MaterialCardView, since rootView is a plain View there. I still need to confirm the generic signature in the ViewBindings version we depend on, or inference fails to compile. The null checks and break/throw paths stay as they are, so a compile and the existing inflation tests cover it.